The shared layout sizes in Draw have names that do not match how they are used. The sky band height is read from thumbWidth, and the pet shadow from thumbHeight and spacing. Renaming the sizes after what they actually measure would keep the screens readable and safe to edit.

IntroScreen takes the top sky band's height from Draw.thumbWidth (150). It sizes the oval under the pet from Draw.thumbHeight (80) as width and Draw.spacing (10) as height. Outfit, PetNameScreen and JudgeScreen use these same fields the same way, and other Draw sizes have the same problem. For example, JudgeScreen's stats panel uses iconSize and maxWidth, and the dialogs use buttonWidth and buttonHeight. Nothing is drawn wrongly. The names simply hide what is being drawn, which invites someone to "fix" a thumbnail size and shift the sky band by accident.

I'll rename the fields in Draw after their roles: topBarHeight, shadowWidth and shadowHeight, plus banner, dialog, alert and stats sizes. Every reader needs updating in the same change. I keep the values as they are, so rendering doesn't change. I'd rather rename than add aliases, because aliases keep the misleading names alive. Other callers I'm not editing here still need a look, and the compiler will catch any I miss. A quick screenshot comparison of the intro, outfit, naming and judge screens should show identical output.